The dashboard never learns where the phone is. It only geocodes whatever coordinates are already sitting in the "locationdata" preferences, and nothing fills them in. The dashboard should ask for location permission and keep those stored coordinates up to date, so the weather and locality shown reflect the device's real position.

DashboardFragment implements LocationListener but never registers for updates. It reads "lat" and "long" from the locationdata preferences, and when they are missing it geocodes 0.0, 0.0. I want it to check ACCESS_FINE_LOCATION when it starts. If the permission is granted, it requests GPS updates. If not, it asks for the permission and registers once the grant comes back. onLocationChanged then writes the coordinates into those same preferences, so the screens that geocode on open keep working as they do. The test geocoder changes as well: instead of a fixed city, it returns the nearest seed city within one degree. A position far from every city therefore yields no locality.

In the shared test setup, permission is probably not granted by default under Robolectric. Without it, every job test would hit the permission request path rather than the normal one. So the base setup should grant ACCESS_FINE_LOCATION, which models a user who allowed it earlier. ShellJobsTest asks afresh and covers the request-and-grant flow. That test should pin down that updates are requested only after the grant, and that a delivered location lands in the preferences.